The shared library has reorganized its helpers. The i18n Messages class and the LayoutUtil grid-bag helper are superseded by classes under new names and packages, and some Swing helpers have been renamed too. CalendarFrame and the other frames and dialogs still reference the old locations, so they need to move to the current library API. The goal is for the GUI to build again against the library with no change in layout or in translated titles.

CalendarFrame imports com.selrenix.rest.i18n.Messages and com.selrenix.tools.LayoutUtil. It uses LayoutUtil.addComponent once, to place calendarPanel in a single cell at 0,0 with weight 1.0 in both directions and fill BOTH. It uses Messages.getString("Kalender") to set the window title. The library's replacements are com.selrenix.rest.settings.Translator and com.selrenix.tools.GridBagHelper. The sibling migrations call the same method names with the same argument lists, so here I only switch the imports and the class qualifiers. The coordinates, weights, fill and message key all stay the same.

I could add a local adapter that keeps the old names, but that only postpones the migration and leaves two ways to do the same thing. A direct rename matches what UnitManagerDialog, DocumentInfoPanel and SceneImageEntryDialog are doing. Other classes in the GUI probably still reference the old packages and need the same treatment. That includes the places that use ManagedDocException, InfoLabel, the scroll-bar UI and the panel base class. A compile of the whole module should catch any I miss. A simple test should check that the frame title still resolves from the "Kalender" key and that the calendar panel still fills the frame.